The home screen's view model goes by several names: RevertViewModel, L1.RoutineViewModel, and the class the home screen actually resolves. Bulk-action code such as FilterSyncAction still casts to the old name. It should use the single view model type the home screen resolves, so the mode/routine bulk actions keep working and the code is easier to follow.

FilterSyncAction switches on kind. In cases 0 and 1 it reads the selected ScreenTab from filterState. It casts viewModel to RevertViewModel. Then it acts on modeIdsState when the tab is MODES and otherwise treats the tab as routines. The home screen now gets its view model as RevertManager through the ViewModel store. RoutineScreenContent, RoutineToggleAction and p_2 are being moved to that type in the same pass. A leftover cast to RevertViewModel would fail at runtime once the passed object is a RevertManager, or would stop compiling if the old class goes away.

I only change the declared type of owner in both branches to RevertManager and leave the tab logic alone. I'm not adding an adapter or keeping an alias class, because that would keep two names alive. I still need to check where FilterSyncAction is built to confirm it receives a RevertManager. A test should invoke both kinds with MODES and with a non-MODES tab and assert that no ClassCastException occurs and the matching id set is used.